The VIP member module sends its cloud requests through several different client holders. Card operations, password, recharge and open-card services use ApiClient.getApiClient(). PermissionChecker uses HttpHelper.getDefault(), and the trade-flow model uses VipApiHelper.getClient(). Because of this, member cloud traffic has no single place to be configured or initialised, and the services can drift apart in how they talk to the backend. Every member service should send its requests through one shared client that the host app sets up once. The helper class behind it is CloudApiHelper, with init and getConfig.

Today each method in CardOperatorImpl builds an ApiRequest with an anonymous CallCreator and hands it to ApiClient.getApiClient(). That covers change card, refund charge, freeze, unfreeze and the other card calls. PasswordServiceImpl, RechargeServiceImpl and OpenCardServiceImpl follow the same pattern against ApiClient. PermissionChecker and TradeFlowModelImpl point at HttpHelper and VipApiHelper instead. The trouble is not inside any one call. It is that three separate holders hand out the client, so initialisation and callbacks are split across them.

I want one holder, CloudApiHelper, in the same helper package. It keeps a static ApiHelper built with ApiHelper.Builder and an InitCallback passed to init, and getConfig returns it. I prefer this to making ApiClient the canonical one and repointing the others to it, because a single init entry gives the host one explicit setup step. In CardOperatorImpl the change is mechanical: swap the import and each execute target, and update the class comment that mentions the shared ApiClient. Request building and callback wiring stay exactly as they are. The same swap applies to the other services, PermissionChecker and TradeFlowModelImpl. The other remaining users of ApiClient, HttpHelper and VipApiHelper still need a look, and so does whether those classes can then go away.

The sharp edge is ordering. getConfig returns null until init has run, so any card operation called before then would pass null to execute. Where init gets called on startup needs checking, and it must happen before any member screen or the permission check fires. A test should pin down that every CardOperatorImpl method sends its request through the instance returned by CloudApiHelper.getConfig() after init. It should also cover what happens when getConfig is still null.